When downloading an image from a URL fails, the helper in ImageSaveUtil hands back whatever bitmap an earlier call loaded instead of signalling failure. Callers then show or save the wrong image. A failed download, including a malformed URL, should return null.

Right now the method stores the decoded bitmap in the static field downloadedBitmap and returns that field. If openConnection, connect or getInputStream throws an IOException, the field keeps its old value, so the caller gets the previous call's image, or null only if nothing was ever loaded. A malformed URL is worse: the exception is printed, url stays null, and the call to url.openConnection() then throws a NullPointerException, which the IOException catch does not handle.

I'll return null right away when the URL is malformed. I'll also hoist a local bitmap initialised to null and return that instead of the field. I could clear the static field at the start instead, but its other readers probably still need a look, so I'll keep assigning it on success and leave that alone. A test should check that a malformed URL returns null, and that an I/O failure after a successful call also returns null, not the earlier bitmap.